If stop() is called while the device server is still starting up in the background, the start can finish afterwards and mark the server as running again. A server that was stopped should stay stopped, and no stale start should bring it back.

Today the start path checks running, calls core.stop() and core.start(), sets running = true, and then schedules an announce. stop() sets running = false and then cancels tasks and removes the restart and announce callbacks. The start work probably runs on the executor through startFuture, so stop() can land between the check and the assignment. When that happens, the later running = true undoes the stop, and tasks that look at running keep going.

I'll add a volatile stop counter. The start path records the counter before it touches core. stop() increments the counter and clears running inside one synchronized(this) block. The start path sets running only if the counter still matches, and it does that check under the same lock. That closes the check-then-set window. This is lighter than holding the lock around core.start() for the whole start, which would make stop() wait.

One edge stays. scheduleAnnounce() still runs even when the start was superseded. That needs a look, or it should rely on the announce task checking running.

A test should call stop() while core.start() is blocked, then release it and assert running is false.